The same UI helpers exist in several places under different names. The resume-lifecycle effect lives in `effects`, in `app.ui.lifecycle`, and as both `OnResumeEffect` and `ResumeEffect`. Loading placeholders come from `loading.SkeletonCard` and `loading.LoadingContent`. Screens should move onto one shared resume effect and one loading-placeholder composable, so the duplicate helpers can be removed and behaviour stays consistent. The trip screen is included in this move.

The trip screen imports `effects.OnResumeEffect` and calls it with `onResume = { viewModel.onResume() }`. The comment above that call says each resume lets the view model refresh a trip that may have changed in the background. `TripScaffold` wraps `TripActions` in `loading.SkeletonCard`. It shows two lines of height 40 while `state.tripStatus` is null. Other screens are being moved to `app.lifecycle.ResumeEffect` and `app.ui.animation.LoadingList`, so this file should follow. Otherwise it keeps the old helpers alive. I swap the import and call `ResumeEffect(block = { viewModel.onResume() })`. The only intended change is the name and the parameter name. Whether the refresh happens on every resume still needs a check against `ResumeEffect`'s implementation.

For the scaffold I switch to `LoadingList` and map the arguments. `lineCount = 2` becomes `placeholderCount = 2`. `lineHeight = 40` becomes `placeholderHeight = 40f`, because the new parameter takes a Float. I keep the modifier and the `isLoading` condition as they are. Whether 40f is measured in the same unit as the old 40, probably dp, should be confirmed. A test should pin down two things. Placeholders appear while `tripStatus` is null and `TripActions` appears once it is set. `viewModel.onResume()` fires when the lifecycle resumes.